The task panel's catalogue helper is still named TaskView049. That version-style suffix means nothing to someone reading the code, and it makes every caller look tied to a particular release. The screen, the HUD, the probe and the unit tests all reference this name. The class should have a plain, stable name, and every call site should use it. Behaviour must stay exactly the same: focus choice, the completion token, section filtering, details lookup and name formatting. The probe and tests should keep passing unchanged apart from the name.

The helper class is being renamed from TaskView049 to TaskView. It is final, has a private constructor, and exposes static methods: focus, token, visible, card, details, inputName, speciesName and itemName. It also holds the nested Focus record with group, index, next and finished. Nothing in its logic is changing. Only the class declaration and the constructor name move to the new identifier. So the work is a pure rename, and its risk is a missed reference, not a change in behaviour.

In this probe file the old name shows up in several places. The loop over lessons 1 to 57 uses it to check that the focus sits on the current lesson and then advances, wrapping to index 0 after lesson 57. It also checks that the completion token changes when a lesson completes and stays equal for identically built snapshots. The code uses it again for the skip-already-complete case, the all-complete case, the disjointness check over sections 1 to 6, the mixed external group with locks, and the defensive copy check on details. Each of these becomes TaskView or TaskView.Focus, with the arguments and the expected values left as they are. The assertions are the regression guard here. If they pass with identical expectations after the rename, the rename changed nothing observable.

The same substitution is needed elsewhere. TaskPanelScreen calls visible, token, focus, card, details, inputName, speciesName and itemName. TaskHud uses focus and card. TaskPanelTest calls details. I could keep a deprecated TaskView049 that delegates to the new class, but that would keep the meaningless name alive. Every caller I know of is in this project, so updating them all at once is cleaner. PanelStyle049 carries the same kind of suffix. I'm leaving it alone because this task is only about the task view helper. It could be renamed in a separate step so this change stays easy to review.

One edge case: anything that names the class by string rather than by symbol, such as reflection, logging tags or resource keys built from the class name. The compiler won't catch those, so I still need to search the project for the literal text TaskView049 after the edit. The file that defines the class has to be renamed to match the new public class name. Otherwise compilation fails, which at least surfaces the mistake straight away.

For verification, the existing probe checks and TaskPanelTest already cover the behaviour that matters. That includes focus on the current and next lesson, skipping completed lessons, stopping when everything is finished, stable polling tokens, sections that split the lessons with no overlap, lock-aware focus in external groups, and the defensive copy in details. I don't need new tests. A clean compile plus those checks passing unchanged is what should confirm the rename.